The category import code in Publication names its local variable importRootCatgory, which is a misspelling. The same kind of local-variable typo shows up in several other classes. The name should be spelled correctly so the code reads cleanly and searches for "Category" find it, with no change in behaviour.

The import path gets the import root category from im.getImportRootCategory() and stores it in a local called importRootCatgory. That local is then used three times: in the null check that logs a warning and returns, in the getChild(sourceName) lookup, and as the parent passed to setParent when a source category is created. The accessor is already spelled correctly, so only the local is wrong. The fix is a pure rename of the local to importRootCategory at each use. Nothing outside the method refers to a local, so no signature or caller is affected.

I am doing the same kind of local or parameter rename in the other classes at the same time: hierachyUsage, diseardedFileDoc, macther, hasWorksaceMemberAdmin, workinState and fileDocumentMimeTypField. For workinState in Workflow, the javadoc mentions it too, so the comment has to change with it. A behavioural test is not needed. Compilation shows that every use was renamed and none was left behind. The existing import tests should still pass, covering both the null-root case and the case where a source category is created.